Callers hand work to the DBMS job queue with bare integers for the job kind: 0 for unit system status, 1 for controller status, 2 for detector collection data. These are easy to mix up and hard to read. Each call site should say by name which kind of job it submits, so mistakes are caught and the queue's contract is clear.

Today Job_Data builds a DbmsJobData with the literal 2 and a false flag whenever dtctClctList is non-empty. Sibling services do the same with 0 and 1. Nothing ties these numbers to their meaning except the receiving switch inside the DBMS process. I plan to add a DbmsJobType in the process package and have every call site, this one included, pass a named constant such as DATA_TYPE_DTCT_CLCT. I prefer that to a comment beside the literal, because a name stays in sync with whatever consumes it.

DbmsJobData's constructor and the job dispatcher probably need updating to take the new type, and I still need to check that no caller anywhere else passes a raw int. The constants must keep the existing 0/1/2 mapping if anything still persists or compares the raw value. A test should confirm that detector collection data submitted here reaches the same handling path as before.